Importing a backup that breaks partway through leaves the database half-changed. The import from JSON writes each type and record row on its own. If a later row is malformed, for example missing fields, the earlier rows stay written. The caller is not told the import failed. A user restoring a broken backup ends up with a mix of old and new data. The import should be all-or-nothing: on bad data, both tables keep their prior contents, and the failure reaches the caller so it can report it.

Right now updateOrInsertDataFromJson runs without a transaction. It loops over the "type" array and then the "done" array. For each row it queries by id, then updates or inserts, reading every field with getString or the like. A missing key throws JSONException. The catch only prints the stack trace, so every row before the bad one is already committed and the caller sees a normal return. The code comment even says so.

I'll wrap the whole merge in db.beginTransaction. I'll call setTransactionSuccessful after both loops and endTransaction in a finally. The catch will rethrow the JSONException, and the method will declare it. That way the rollback happens and the caller learns about it. I could validate every row up front before writing, but that duplicates the field list for both tables and can drift. The transaction covers any failure point for free. While I'm in these loops, I'll read moveToFirst into a local and close the cursor right away instead of at the end of the body. That way no cursor is left open if a row throws mid-update. Callers that invoke this method now face a checked exception and probably need to catch it and show the format error toast. I still need to check those.

The test should build JSON whose first type row is complete with a new id and whose second row has only an id. Passing it should throw JSONException. The type count should stay at its previous value, which shows the valid first row was rolled back, not just skipped.